The test `theCardCanBeDeletedOnceTheDirectDebitIsPreferred` in the payment methods graph tests is unreliable. It clicks things in the wrong order for the flow it describes. It can also try to click items that are off screen, and it checks the result before the list has settled. It should follow the real steps and wait for the final list, which shows the direct debit alone, so the deletion path stays reliably covered.

Right now the test waits for the node tagged "2", clicks it, then clicks Remove, waits for "delete 1" and clicks it. After that it waits until "Visa **** 4242" is gone and asserts at once that "Dana Driver" exists. The comment in the test says the preferred card cannot be deleted and only becomes deletable once it is no longer preferred, in edit mode. So the order the test needs is: enter edit mode with Remove, pick "2" to make the direct debit preferred, then delete card "1". The current order probably picks "2" outside edit mode, so "delete 1" never shows up or does the wrong thing. The rows may also sit below the fold in a scrolling list. A bare performClick on a node that is not laid out on screen can fail, so I call performScrollTo before clicking both "2" and "delete 1".

The final check is racy. "Dana Driver" can briefly be missing while the list rebuilds after the delete. So I fold both conditions into one waitFor: the Visa text is gone and "Dana Driver" is present. That captures the end state, the list showing again with the direct debit alone. It needs one more import and no other file changes.